Tests that talk to the mock server each repeat the same setup: they set the backend URL system property, reset the `HttpDataSourceImpl` singleton, and hand-write the JSON response envelope. That copy-paste is easy to get wrong and drifts between test classes. I want one shared, reusable way to do both.

Right now `pointAtServer` sets `RetrofitClient.BACKEND_URL` as a system property to the MockWebServer URL, then calls `HttpDataSourceImpl.destroyInstance()` so the next `getInstance` builds against the new address. `reply` wraps each payload in a hand-built string with code 200, message "ok" and a result field. Other test classes probably do the same thing, and the ordering matters: if the singleton is not torn down, an earlier base URL is silently reused. A single test helper, `Backend`, in the lspazya package can own this. `Backend.use(url)` sets the property and resets the singleton in the right order. `Backend.ok(result)` returns the `MockResponse` with the standard envelope.

I keep the `getInstance(RetrofitClient.create(...))` call in each test so the tests still choose the service. The helper needs its own check that `use` really clears the cached instance, and that `ok` produces exactly the envelope that `BaseResponse` parsing expects. The other tests that duplicate this setup should move to the helper too.